Sharing files into the app on Android is unreliable. Shared images and saved files can be cut short, because the code reads only as many bytes as the stream reports as immediately available. A shared stream whose provider reports no MIME type crashes the share handling; it should simply be treated as a file. Streams, cursors and download threads are left open. Picking a unique file name can spin forever when creating a file keeps failing, and a missing cached file leaves the stored promise in place. Shared and saved content should be complete, and these paths should not crash, hang or leak.

Right now `createUriAndPathMap` sizes a byte array from `in.available()` and makes one `read` call, and the cached-file copy does the same with `buf`. `available()` only estimates what can be read without blocking. For content-provider streams that is often less than the whole file and can be zero, so a single `read` can leave the preview or the saved copy truncated or empty. I will read in a loop until `read` returns -1. In `createUriAndPathMap` I still need the bytes in memory before the preview file exists, so I collect them in a `ByteArrayOutputStream`. In the save path I already have the destination stream open, so I copy chunk by chunk straight into it and skip buffering the whole file.

Resource handling goes with this. In `createUriAndPathMap`, the input stream is closed only after the output write succeeds, and the output stream is never closed if `write` throws. I will close the input in a `finally` right after reading, and wrap the write and flush in their own `finally` that closes `out`. The save path never closes either stream, so I will declare `out` outside the try and close both in a `finally`, through a small `closeQuietly` helper that ignores nulls and `IOException`s so cleanup cannot hide the real error. The cursors queried for `DISPLAY_NAME`, both for images and for other files, are never closed, so I will close each one once the name is read.

In the multiple-stream branch, `cR.getType(uri)` can return null when the provider does not declare a type, and `uriType.startsWith("image/")` then throws. A null check is enough. Such a URI should drop to the existing non-image path and be reported as a file, not an image.

`getUniqueFile` loops while `created` is false, and its catch block swallows the exception. According to the current comment, the suffix advances and the loop tries again. If creation fails every time, for example because the folder cannot be written to, that loop never ends. I will end the search on the first throw, so the method returns a file that was not created and the caller's write then fails normally, with an error reaching the promise. I will also rewrite the comment, since its claim about retrying no longer holds.

Two smaller fixes. When the cached source file does not exist, the code rejects the promise but leaves the field set, unlike the other reject paths nearby that clear it. I will set `promise = null` there as well. `shareRemoteFile` creates a single-thread executor and never shuts it down, so every download leaves a live thread behind. I will keep a reference and call `shutdown()` after `execute`. That still lets the queued download finish and then lets the thread exit.

For tests, the case most worth covering is the null-type stream: a `SEND_MULTIPLE` intent with one image URI and one URI that has no registered type. The cursor for the second URI gives a display name like "raw.bin", and the result should list the image under images and the raw URI under files with name, extension "bin" and its URI string, not throw. I would also like a test with a stream whose `available()` comes back smaller than its content, to check that the preview and saved files are complete. Setting that up probably needs a custom stream, so I still need to look at whether the shadow resolver supports it.